The cell-drawing code for the hint view branches on bare numbers (-1, 0, 1) for a cell's status, so readers must know that -1 means error, 0 normal and 1 touched. The cell states should read by name, consistently with the other gesture-lock views, without changing how anything is drawn.

CircleHintCellView switches on cell.getStatus() in its draw path and on the status argument in getLineColor, using literal -1, 0 and 1. Error draws the error circle and uses the error color, touch draws the touch circle and uses the touch color, and normal draws the normal circle. The comment in getLineColor notes that this class, unlike CircleCellView, handles every other status differently. None of that behavior should change. The problem is only readability: the magic numbers repeat across CircleCellView, GestureLockView, GestureHintView and the verify activity. They drift easily from whatever Cell actually stores.

I'll point each case at the named constants in Cell.Status (ERROR, NORMAL, TOUCH). For this to compile as switch labels, they have to be compile-time int constants, and I should check that they equal -1, 0 and 1 so behavior stays identical. Replacing the int with an enum would ripple through setStatus and every caller, so constants are the smaller step. The same rename goes into the sibling views and activity at the same time. A test should confirm that each status still gets the same color from getLineColor, including the default branch.